The network-state tracking only ever listens for connectivity broadcasts on the first Context it sees. When AppContext.init is later given a different Context, for example in a fresh test run or on re-initialisation, broadcasts sent there are never received, so the cached state goes stale. Wifi detection and the proxy fallback used on a mobile WAP APN then read the wrong network. The cached state should keep following connectivity changes on whichever Context the SDK currently holds.

Right now `listen()` returns as soon as `receiver` is non-null. So the `SignalStrengthReceiver` is created and registered once, on whatever `AppContext.getContext()` returned at that moment, and never again. `getNetworkState()` treats a non-null `receiver` as a sign that `currentNetwork` is being kept fresh and returns the cached value. Once AppContext holds a new Context, that assumption is false: the receiver sits on the old Context, and callers keep getting a snapshot that no broadcast on the new Context will update. The flaw is that "have I registered" is tracked, while "where did I register" is not.

I'll make the receiver a single final instance, so the same object can be unregistered later, and record the Context it is registered on. `listen()` then compares the current SDK Context with that recorded one. If they match, or there is no Context yet, it does nothing. If they differ, it unregisters from the old Context, ignoring failures, and registers on the new one. If registration throws, I clear the recorded Context. `getNetworkState()` then falls back to `refresh()`, and the next call retries. A test should init AppContext with an Application, send CONNECTIVITY_ACTION broadcasts with a mobile "cmwap" APN, then "cmnet", then wifi. It should assert that the proxy and wifi answers follow each change, which only works if the receiver is on the current Context.